After a student calls a private tutor from the tutor list and then answers "No" to the post-call question about whether the call went through, the flow just ends. The student should instead be offered a way to ask the tutor for a call back, so that a failed call does not leave them stuck.

In showConfirmationDialof with isToSave true, the post-call question is asked. Choosing No sets status to "0", sends request 158 and clears isToShowPopUp so the pending popup does not come back. Nothing more happens, so a student who failed to reach the tutor has no next step. The screen already has showRequestCallDialog and a DialogSource value, REQUESTCALLBACK, which I expect leads to the call-back request (152). So I call showRequestCallDialog(DialogSource.REQUESTCALLBACK) right after the existing No handling, and I also update the method's doc comment to say that No now offers a call back.

The Yes path and the call confirmation path (isToSave false) stay as they are. The 158 call and clearing the flag must still happen before the new dialog opens. I still need to check that showRequestCallDialog accepts this source and is safe to call while the first dialog is closing.

A test should check that choosing No sends 158 with status "0", clears the popup flag, and then shows the call-back dialog. It should also check that choosing Yes does not show that dialog.